The sign-in test for an account with no YouTube channel quietly skips itself when the server answers "Connection Error, 400". That hides real failures. The test should always assert the expected failed-login toast and the signed-out state, so a missing seed account makes it fail.

The no-channel test in SignInTest calls fetchAccessToken with "no-channel-auth-code". It then waits until the user session is logged out or a toast appears. Next, an assumeFalse on the "Connection Error, 400" toast marks the test as skipped when the server's seed has no such account. Only after that does it assert the "Login Failed! Please check your youtube account or try another account" toast, that the user is logged out, and that rlSignedOut is visible. That escape hatch lets a real backend or seed regression, or a wrong server, pass as "skipped" in the run summary.

I am dropping the assumption rather than broadening it, for example by accepting either toast. The test exists to pin down the no-channel path specifically. A 400 should fail loudly and point at the seed or server setup. With this assumption gone, the static import of Assume.assumeFalse is unused and should go too. The remaining assertions already cover the toast text, the logged-out session and the visible signed-out layout.